The address accruals screen's view model no longer builds against the current shapes of the shared accruals code. The combine use case, the error holder, the favorite accrual type and the list helper that merges address accruals into the screen's list have all changed their signatures. The screen should compile again and behave exactly as before. An accruals error must still show a dialog that exits the screen, and a successful response must still merge into the current list and signal swipe refresh.

Right now `getMyAccruals` passes `myAccrualsCombineUseCase` a lambda that calls `onEach` on an implicit receiver. It reads the error message through `accrualsError.value` and flattens the category accruals with `fold(listOf())`. It then calls `insertAddressAccrualsUiList` as a plain function, passing `items = viewState.value.list`, `data` and `favoritesList`. The sibling my-accruals view model is moving to the same new forms. From that I infer three things. The use case now hands the flow to the block as an ordinary parameter rather than as its receiver. The error wrapper exposes `getValue()` instead of a `value` property. The insert helper is now an extension on the current list, with its arguments named `accruals` and `actualList`.

I keep the fix mechanical so the behaviour does not move. The lambda names its parameter `flow` and calls `flow.onEach`. The dialog reads `getValue()?.message`, and its exit callback stays as it is. The merge is called on `viewState.value.list`, so the loader or the initial placeholders still get replaced in place rather than the list being rebuilt from scratch. The `fold` gets an explicit `listOf<Favorite.Accrual>()` seed. Without it, the compiler probably can no longer infer the element type, and `fav.setSession` needs a concrete type. I leave the `updateViewStateSync` copy with `swipeRefresh = EventData(swipeRefreshFlag)` as it is.

The other payments view models are being adjusted alongside this one. This file only needs to line up with the shared signatures. A test should pin three things. An error response emits the dialog event and leaves the list untouched. A success response replaces the placeholders with the merged list. Every accrual from every category reaches the router tagged with the response's `awSessionId`.